The login-waiting helper that LoginActivity and H5Activity call into has an opaque one-letter class name, and its methods are just f, h and i. Nobody reading a page can tell what these calls do on destroy, on login finalization, or on user-info events. Give the helper and its entry points descriptive names so the login-wait flow is readable and maintainable. Behaviour must not change.

Today LoginActivity calls g.i(this) in onDestroy, g.f(this, event, true) when a LoginFinalizedEvent arrives, and g.h(this, event) on a GetUserInfoEvent. H5Activity makes the same calls, except it passes false to g.f. From these call sites the class appears to coordinate a page that waits for login to finish. I'll rename the class to LoginWaitGuard and the methods to onPageDestroyed, onLoginFinalized and onLoginInfoReceived, so each name says which lifecycle or event hook it serves. The boolean flag differs between the two activities. I still need to check what it controls before giving it a name, so for now I keep it positional and leave its values unchanged.

This is a pure rename. Arguments, call order and event subscriptions stay as they are. In LoginActivity the helper still runs after super.onDestroy() and before unRegister. Every other caller of g also has to be updated, and it's worth a search in case something reaches it through reflection or keep rules. A build plus a quick login run through both pages should show that nothing changed.